The SSA format-line parser relies on small in-project helper classes, `Checks` and `StringUtil`, for argument validation and lowercasing. Parsing should go through the standard media3 `Assertions` and Guava `Ascii` utilities instead, with field matching and rejection of bad lines unchanged.

Right now `SsaFormat.parse` calls `Checks.checkArgument` to reject a line that does not start with "Format:". It then skips those seven characters, splits the rest on commas and switches on `StringUtil.toLowerCase` of each trimmed field name. Field names are matched without case, and a repeated name keeps its last index. The wanted change is to use `androidx.media3.common.util.Assertions.checkArgument` and `com.google.common.base.Ascii.toLowerCase` in their place. I write them fully qualified so the file needs no new imports for now. The local helpers are probably being dropped in other files, and I still need to check that nothing else depends on them.

The behaviour must stay the same. `Assertions.checkArgument` should throw for a bad prefix just as before, though the exception type should be confirmed. `Ascii.toLowerCase` only changes ASCII letters and does not depend on locale. That fits "start", "end", "style" and "text", but I need to confirm `StringUtil` did the same for non-ASCII input. Tests should cover a line without the prefix throwing, " Start" and "START" both matching, and a duplicated field keeping its last index.